The credits view model is hard to read and maintain. It refers to its live data through a type with an unclear name, e0_2. It sets values through unexplained single-letter methods, j and k. It also reads the stored and default credit counts through preference helpers that the rest of the chat package is moving away from. The class should use the standard lifecycle live-data API and the app's current preference classes. Its fields should carry proper type parameters. Behaviour must stay the same.

Today CreditsViewModel builds one e0_2<Integer>. It seeds that object with the count stored under "key_current_credits", falling back to the remote "key_default_credits" value, which itself defaults to 20. It then assigns the same object to both creditsLive and credits, and credits is a raw type. refreshCredits re-reads the same keys and pushes the result through k. The sibling classes in app.chat are switching to MutableLiveData, AppPrefs and prefs.AdPrefs. This class still imports common.Prefs and remote.AdPrefs, so it needs to follow them. I read j as the synchronous setter and k as the posting one. The existing call sites in ChatViewModel and AskCallback use k where the other files now use postValue. So the constructor should call setValue, and refreshCredits should call postValue. That preserves the current threading: refresh may run off the main thread after an answer spends a credit, so it must not switch to setValue.

I'll give credits the full MutableLiveData<Integer> type rather than keeping it raw. The doc comment promises that both fields are one object, and that still holds. Other code that reads credits or creditsLive probably needs its types checked. A test should confirm that a fresh model reports the stored count, or 20 when neither key is set. It should also confirm that both fields are the same instance and that refreshCredits posts the updated stored value.